Card blocks can show text, divider and actions elements, but an "image" element in a card's elements list is not recognised, so it cannot be shown. Authors want cards to carry an image with an optional overlaid title and subtitle, configured from the block JSON like the other elements, so that it appears inside the card.

CardElementImpl is the polymorphic base that Jackson uses to deserialize a card's elements. The "type" property picks the subtype, and defaultImpl is Void, so any type name it does not list is not turned into an element. Right now only "text", "divider" and "actions" are registered. An "image" entry therefore never becomes an element, even though the image element's config, contract and presenter are being brought into the cardblock elements package with the rest of this work. The smallest fix follows the existing pattern: import ImageElementViewImpl and add it to @JsonSubTypes under the name "image". I prefer that over a custom deserializer or a registry, because every other element already works this way.

The view implementation and its layout still have to be written. They need to expose cb_image_title_text and read ImageElementConfig, whose unknown keys are ignored. The card test should deserialize a card that has an image with a title and check that "Main hall" shows up next to the other elements.